The user-properties failure path in the measurement service stub still uses the old logger type and its app-id wrapper. The code is moving to one logging class, and this path needs to use it too. When the property fetch fails, the app id and exception should still be logged at error level, and callers should still get a null list.

Today, when the future throws InterruptedException or ExecutionException, the catch block gets `measurement.getLogger()` as a MeasurementLogger. It wraps `appId` in a LogSafeValue and calls `error.log(safeAppId, message, e)`, then sets `properties` to null. Other call sites are being moved to EventLogger, whose per-level FixedLevelLogger methods are named by argument count. Elsewhere, plain `log` now takes only a message (ReferrerEventTask), so a call with an argument, a message and another argument probably belongs on `logWithTwoArgs`. I keep the same argument order. `EventLogger.wrapAppId` returns the app id unchanged, typed as Object, so the local becomes Object rather than a wrapper type.

I still need to check that `getLogger()` on the measurement object returns EventLogger, and that `logWithTwoArgs` takes this order. `record` skips null arguments and writes nothing unless tag "FA" is loggable at that level. A test should force an ExecutionException and check two things: `properties` is null, and an error line with the message, app id and exception is written.